The sign-in tests never check what happens when a user opens "forgot password" from the email login form and then presses back. I want a regression test proving that the user can still type a password, log in as that account, and reach the questionnaire screen.

The existing SigninActivityTest cases cover an unknown email signing up and reaching the questionnaire. None of them leave the login form for the forgot-password screen and come back. That round trip is easy to break. The form could be recreated, the typed email could be lost, or the activity's userRepository state could be disturbed, and then a returning user fails to log in or lands on the wrong screen.

The test creates a fresh user through ServerConnection.call with a unique nanoTime email and a password from PasswordUtils.encryptPassword. It then finds the LoginInputEmailView, types the email, clicks tv_forget, settles, and presses back. I reuse the same form reference on purpose. Looking it up again would hide the case where the view is replaced. After entering the password and calling next(), it asserts that the top activity is InputInformationActivity and that the current user's email matches. If the existing login flow already handles this, no production change is needed.